Looking up a string resource on MfmApp goes through several differently named helpers: getStringResource, getResourceString, getAppString, formatResource, getFormattedString. Callers have to guess which one to use. Screens should use one consistent lookup so the code reads uniformly and is easier to maintain.

In the Visa MLC block of SettingsActivity, the switch description and the FAQ text are fetched with MfmApp.getStringResource. Other screens fetch the same kind of text through getResourceString, getAppString, formatResource and getFormattedString. The placeholder-taking variants accept key/value pairs after the resource id. From the call sites these all look like the same operation under different names, so I am converging on a single getString, which covers both the plain and the key/value forms. That is simpler than keeping aliases. CreditScoreTabsActivity's formatTemplate call, which formats text already fetched rather than a resource id, moves to formatString.

I still need to confirm on MfmApp that getString exists with these signatures and that it returns the same text as getStringResource. The FAQ text is passed through AndroidUtils.fromHtml, so any difference in escaping or encoding would break the link handling. The guard on featureFlags.shouldEnrollVisaMlc and the listener wiring stay as they are. Once nothing calls the old helpers, they can probably be removed. A test should check that the MLC description and FAQ link text render unchanged, and that a placeholder string such as the lockout note substitutes its keys correctly.